The sword constructors across the mod still call their material parameter NYARUKO_SWORD_TOOL. That reads as if every sword were tied to one specific material and makes the code misleading. In CandyCaneSword the blood saturation value is also written awkwardly. The naming should be cleaned up so it reflects that any tool material can be passed, with no change in behaviour.

CandyCaneSword's constructor takes a ToolMaterial named NYARUKO_SWORD_TOOL and passes it to ItemSword. The name suggests a fixed material constant, but each caller can pass its own material. HasturBook, Kars_Blade, Crissaegrim, LuckSword, NyarukoCrowbar and NyarukoSword all share the same parameter name, so I'm renaming it to material everywhere. Where the other classes carry par1ItemStack-style names, I'm giving them descriptive ones like stack and repairItem. The vampire branch calls drinkBlood(3, (float) 1.2). Writing the float literal 1.2F says the same thing more plainly.

This is a pure refactor. Parameter names are not part of the call signature, so the rest of the constructor, including the registry name, the creative tab and the ItemInit.ITEMS registration, stays the same, and no callers need updating. I still need to look over the remaining files to see whether any other sword keeps the old name. There is no new behaviour to test. A compile, plus a quick in-game check that the swords register and the 45-second cooldown still applies, is enough.